On the trace edit screen, tapping the email button does not email anything. It toggles the checked points instead. Users want that button to send the current data file as an email attachment. Like emailing routes from the data list, this should be a Gold-or-higher feature.

Right now the click listener on butEmail in TraceEditActivity calls toggleCheckedPoints(). The email button therefore behaves like a selection toggle, which is a plain miswiring. I'll point it at a new private helper that sends the file. The helper first checks sbNaviApplication.featureLimits.onlyForGoldOrHigher(true, this) and returns early if the user isn't entitled. Passing true probably makes it show the upgrade dialog. Otherwise the helper puts loadedData.filePath into a list and calls SbUtils.sendEmailWithMultipleAttachments. The subject uses getEditedRouteLabel(), and there is a short body text. I reuse the existing multi-attachment utility, probably the one the data list uses, so sharing stays consistent. I don't build an Intent by hand.

The test should open a data file's edit screen from EvledexDataActivity and tap button_email. Without a license it should assert the "available only in Gold edition or higher" dialog. After activating Gold it should check that the EXTRA_STREAM path of the email intent wrapped in the started chooser equals the current recorder file's filePath.